In the filter menu's item-click handling, the local variable holding the tag string read from the chosen row's type_name view is called s1, which says nothing about what it holds. Readers have to trace the code to see its meaning. It should carry a descriptive name, with behaviour left unchanged.

In FilterMenuItemClickListener's click handler, I set the selected position on collectPickerAdapter. I then read the tag from the row's type_name view into a String named s1 and pass it, with the position i, to TMainActivity.applyCollectMessageType. The comment already says the tag holds the string that goes along with the chosen position, so calling it typeName matches both the view id and its role. This is a pure rename: the cast, the call, the popup dismissal and the per-position stat logging all stay as they are. A bare getTag() call on the same view, whose result is discarded, sits just above. I am leaving it alone to keep this change a rename only.

The same cleanup is probably happening in sibling classes. PageState's constructor parameters, for example, go from i and i2 to position and offset. Each rename is local to its scope, so no callers need to change. No new test is needed beyond confirming the project still compiles and that selecting a filter item still applies the message type and dismisses the popup.